Several settings screens in the dashboard are still not wired into its dependency graph. These are the tag screens (name and LED, rename, serial number, firmware state), change password, and manage accounts. When they attach, they cannot get their view models from the dashboard component. That leaves most of the settings section unusable outside onboarding.

Separately, the profile screen's presenter is handed a "delete user" action in the slot where it probably expects the FIFA-unlink action. The unchecked cast hides this until the action runs.

These screens should be injected the same way as the existing foot-selection and profile-editor settings, reusing the onboarding view models and repositories they already share.

Today the dashboard component builds one settings ViewModel factory, `accountSettingsViewModelFactoryProvider`. It maps view model classes to providers, including `UserProfileViewModel` and the weight picker used by the profile editor. The router exposes only `showFootSelectionSettings` and `showProfileEditorSettings`. Each of those sets `fragment.viewModelFactory` from that shared factory and then calls `injectBaseFragment`. The comment in the router says the settings work covers tag settings and manage accounts too, but there are no entries or injection methods for them yet.

The `UserProfileViewModel` entry also bothers me. Its third argument is `HistoryProvider(userRepositoryProvider)` cast to `Provider<DeleteGmrUserUseCase>`. The name suggests the account-deletion path, not unlinking the FIFA account, which is what the profile screen's unlink button should probably do. The cast is unchecked because of erasure, so any mismatch would only show up when the value is used. I'll replace it with a plain `Provider { UnlinkFifaUseCase(userRepositoryProvider.get()) }`. That makes the intent readable and drops the cast for that slot. The `HistoryProvider` construction still has a real home: the new manage-accounts view model, which genuinely needs `DeleteGmrUserUseCase`.

For the new screens I'll add entries to the same map rather than build a second factory. The fragments share the activity (for example, `TagSettingsFragment` uses `activityViewModels`), so one factory keeps lookups consistent. The tag, UJT-info, rename and firmware view models take the tag state repository, the tag controller, the firmware repository and the UJT info cache from `rootComponent`. Change password reuses the onboarding `ResetPasswordViewModel` through `ResetPasswordRepositoryFactory`. Manage accounts gets `AccountManagementViewModel`, which takes the JWT user use case, the data-request and GDPR use cases from the account repository, the GMR delete use case, logout through the token manager, and the selected-country use case. Its constructor order must match exactly, so I'll check the factory's parameter order against it.

The router interface needs the five new `show…` methods. It also needs to extend `ResetPasswordView`, so that `bindFragment(ResetPasswordFragment)` becomes something the dashboard component overrides. Each new injection method has the same two-line shape as the existing ones. Beyond this file, the fragments must call these from `onAttach` before `super.onAttach`, as `TagSettingsFragment` already does. I should also check that every factory class named here exists with the provider arguments I pass.

On edge cases, the map keys are classes, so a duplicate key would quietly override an earlier entry. I need to make sure `ResetPasswordViewModel` is not already mapped elsewhere in this factory. The remaining unchecked `as Provider<…>` casts on factories carry the same latent risk I'm removing for the unlink slot, so each one has to be checked by hand. The tag view models live at activity scope and will outlive the individual fragments. Also, `AccountManagementViewModel` drops delete and send triggers until the JWT user loads, which is worth keeping in mind when testing manage accounts.

A test should build the dashboard component and, for each new fragment type, call the matching router method. It should then check that the factory creates the expected view model class without a cast failure. For `UserProfileViewModel`, it should confirm the unlink action reaches the user repository's unlink path rather than the delete path. For manage accounts, it should check that the delete and logout use cases are wired into the right constructor slots.